When an order is paid, the wallet balance is checked against the order's price alone and its tax is ignored. A wallet that covers the price but not the price plus tax still allows a balance payment. The amount actually due should decide whether the balance option is usable.

In WaitPayActivity there are two checks of the wallet against orderParameter.totalPrice alone. One runs when the balancePay radio is chosen: it shows the balanceLow toast or sets payParameter.type to 3. The other runs when the account info arrives: it checks bankPay and disables balancePay. Neither check adds orderParameter.tax, so an order whose price fits the wallet but whose price plus tax does not is still let through to balance payment. The fix is to compare totalPrice plus tax in both places. Both checks must stay in agreement, or the radio could be enabled while picking it toasts, or the reverse. The comparison stays a strict greater-than, so an exact match still counts as enough. Tax is read with toDouble() inside the totalPrice null check, which does not cover tax, so I should confirm it is never null or blank.

A test should use a wallet that covers the price but not the price plus tax. It should assert that bank transfer is preselected, that balance is disabled, and that the recorded unpaid amount is the price plus its tax.